The preset list item binding reaches its thumbnail image through an inherited field called mboundView0. That name says nothing about what the view is, and it reads as if it were the root at index 0, though the view actually comes from bindings[1]. Give the thumbnail a descriptive name so the tagging, content description, click listener and bitmap code are easy to follow.

Right now PresetItemBinding passes bindings[1], a ShapeableImageView, up to VPresetBinding3, which stores it as mboundView0. The subclass then clears its tag, sets its content description from the preset name when getBuildSdkInt() is at least 4, attaches mCallback1 as its click listener when dirty flag 0x8 is set, and sets the preset bitmap only when presetItemBitmapGet is non-null. The name mboundView0 is misleading here because it suggests the root view at index 0, while the root is actually bindings[0], a LinearLayout tagged separately. I want to rename the field to thumbnailView. This is the same kind of cleanup other binding classes are getting, such as actionButton, fontPreview and firstButton/secondButton.

The field is declared in the superclass, so the rename has to start there. Every use in this file follows: the constructor's tag clearing and its comment, the content description, the click listener and setImageBitmap. Behaviour stays the same. The SDK check, the dirty-flag masks and the null-bitmap guard that keeps the current image are all unchanged. mboundView2, the TextView that shows the name, is local to this class and keeps its name. Anything else that reads the old field, such as fragments or adapters, still needs a look. The build failing on a missed reference is the main check. A test could confirm that a bound item still shows its bitmap, content description and click handling on the thumbnail.